In the add-blood-sugar screen, the popup list of meal-timing options (such as "during fasting") can be drawn on a bubble background that is not fully opaque. The content behind it shows through, making the options hard to read. The list's bubble should be fully opaque, and a test should guard that.

The test in AddBloodSugarTest opens the popup through the Robolectric shadow, measures and lays out its content view, finds the "during fasting" entry and clicks its nearest clickable ancestor. It checks that the selection works but says nothing about how the list looks, so a see-through background gets past it. The list's content view holds a BubbleFrameLayout with id bubbleSelectedLayout, and that layout paints its bubble through fillPaint. Asserting that the alpha of fillPaint.color equals 255 is a direct check that needs no pixel rendering, which Robolectric handles poorly.

I place the assertion right after layout and before the click, while the popup is still the latest window. If the view is missing, findViewById returns null and the test fails on dereference, which is acceptable here. fillPaint has to be readable from the test. Whether it already is, and whether the layout or its styling currently makes the fill opaque, still needs a look.